When the send-media screen is opened with position 8, it shows no fragment at all, because that value falls through to null. Position 8 should open the same "all" view as position 0, with the same fragment tag and analytics label. That way the screen works and is tracked consistently.

Right now `createFragment` checks `sendPos` against a series of values. Anything without a branch, such as -1 or 8, falls through and returns null. The comment above it says a new value also needs a case in `getFragmentTag` and `getTagForUmeng`, or it gets the unknown tag and label. So 8 currently gives a null fragment and would be tagged as unknown. Some caller, probably in another changed file, now launches this activity with 8 and expects the all-files view.

I'll map 8 onto the existing `SendAllFragment` branch by widening the `sendPos == 0` check. I could add a separate fragment instead, but nothing suggests 8 needs different behaviour. In both switches I'll add `case 8` falling through to the `case 0` results, "fragment_all" and "all". The comment's example list should then drop 8. A test should check that 8 yields a `SendAllFragment` with tag "fragment_all" and label "all", and that -1 still returns null.